Notifications built by NotificationUtils set their priority from NotificationManager.IMPORTANCE_HIGH. That is a channel importance level, not a notification priority value. On pre-Oreo devices these notifications may not show with the high priority we intend. The priority value should be the correct one for the builder.

Both builders in NotificationUtils, the single notification with BigTextStyle and the group summary, call setPriority(NotificationManager.IMPORTANCE_HIGH). IMPORTANCE_HIGH belongs to the channel importance scale that NotificationChannel uses. NotificationCompat.Builder.setPriority expects the older PRIORITY_* scale, which runs from MIN to MAX with DEFAULT in the middle. The two scales have different numeric ranges, so passing an importance constant gives a priority we never meant to set. It only looks correct because both are plain ints. The fix is to pass NotificationCompat.PRIORITY_HIGH in both places. After that the NotificationManager import has no other use here, so it goes.

On Oreo and later the channel's importance decides behaviour, and setPriority is ignored there. So whatever channel these notifications post to probably needs its own importance checked, and that lives elsewhere. A test should build both notifications and assert that the priority field equals PRIORITY_HIGH.